In the invite list, a row whose invitee has neither a nickname nor a phone number keeps whatever name a recycled row showed before. That puts another person's name next to the wrong invitee. Such rows should show a default nickname instead.

Today InviteAdapter sets tv_nickname from getMemberNick when there is a nickname. Otherwise it masks getMobilePhone into the first three characters, four stars, then the rest from index 7. When the phone is empty too, nothing writes tv_nickname. A recycled view holder therefore keeps the previous invitee's name. The fix is to add an else branch so that every path sets the text. For that branch I'm using a string resource, default_nick, read through context, rather than an empty string, so the row still reads as a person. I need to check that default_nick exists in the string resources, or add it. The withdraw record adapter has the same recycling gap, which its default branch closes.

The masking still throws for numbers shorter than 7 characters. I'm leaving that as is here and keeping its comment accurate. A test should bind a holder to a row with a nickname, then rebind it to an invitee with no nickname and no phone. It should assert that tv_nickname shows the default nickname and not the earlier name.